Right after a user answers the ad consent dialog on a fresh start, the banner stays hidden until the screen is paused and resumed. It should appear as soon as the choice is made. Also, once a choice is stored, "Ad settings" must still open the consent form, and a new answer must replace the stored one so users can change their mind at any time.

The current test only sees the banner after `controller.pause().resume()` and `idle()`. That suggests the banner is probably loaded on resume, and the consent result alone does not trigger it. So a user who accepts sees no ad until they leave and come back. I want the ad request to follow straight from the consent choice, in the consent handling of the activity base class. Leaving the load only in the resume path and relying on a later lifecycle event would keep the visible gap. Whatever starts the load from the choice must not break the resume path or load the banner twice. That part of the activity code still needs a look.

The other case is the settings entry after a choice has been stored. The form must not be skipped just because a status already exists. A second answer must overwrite the first. In the test I drop the pause/resume and check right after the choice that the banner is visible with text "Ad". Then I accept the form opened from settings, open settings again, and expect a third "Ad consent" dialog. Declining it should change `consentInformation.d()` to 1, and no further dialog should pop up, so the count stays 3.